Several composable lambda classes, including VariantLambda, still take the project's own Modifier2 and ui.layout.PaddingValues types. Compose code that calls them passes the standard androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, so the types don't line up. These classes should accept the standard Compose types so they work with Compose code without any conversion.

VariantLambda stores text, modifier, enabled, checked, elevation, a PaddingValues named interactionSource, and a variant. Its constructor takes a Modifier2 from app.ui.modifier and a PaddingValues from ui.layout. The constructor's own comment says every argument except variant keeps the order the called functions take, so these values are probably passed straight into composables that expect the Compose types. A thin adapter from Modifier2 to Modifier would add indirection and would have to be repeated in every class, so I'm changing the field and constructor types directly to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. Argument order and field names stay as they are.

The same change has to be made in ChipContentLambda, LazyComposableInvoker (which also switches LazyItemScope to androidx.compose.foundation.lazy), ThemeContentLambda, LabelledRowLambda, ParamsContentLambda and the other classes that use these types, so callers see one consistent signature. The parts of this file that aren't in view still need checking for leftover uses of Modifier2. A compile check across all call sites should confirm that each one now passes the Compose types.